The chat channel settings screen no longer lines up with the shared container base class or with the player actor's stat accessors. Both of those were renamed across the UI layer, and sibling screens such as the chat window, task list and shop panel already use the new names. The channel screen still overrides the old hooks and calls the old stat getter and setter, so it fails to build and its overrides stop being invoked. It should keep working as before: list the seven channels with their on/off state and toggle a channel when its row is activated.

The channel screen builds a seven-row list from a fixed array of channel names and ChatManager.channelIcons. It reads stat 76 from PlayerActor as a bit field, and bit i+2 marks channel i. When control 307001 fires, it takes the selected row, flips that bit, stores the value back, calls ChatManager.sendCode(i, !enabled) and redraws. That logic is fine. The trouble is that it is wired to names that no longer exist: refreshChannels, init and onSelect as overrides of CtrlContainer, and getInt and setInt on PlayerActor.

I am matching the conventions the other screens have already adopted. The refresh hook becomes refreshView and setup becomes onInit, as in TaskListPage and ShopPanel. The handler that receives the UiComponent becomes onCtrlAdded. The stat reads go through getSlotWidth((byte) 76) and the write through setStat((byte) 76, flags). ChatWindow already toggles the same stat 76 bits with exactly that pair, so both screens stay consistent on the shared flag. Keeping the old names, or adding wrapper methods on PlayerActor, would leave two spellings of the same accessor and break the @Override contracts, so I am renaming in place. The bit arithmetic, the mask 1 << (i + 2), the sendCode call and the control ids stay untouched.

A test should open the screen, check that each row reflects bit i+2 of stat 76, and toggle a row. After the toggle, the stored stat should have exactly that one bit flipped and sendCode should receive the new enabled state. The list should also redraw. I also need to confirm that CtrlContainer really dispatches the 307001 activation to onCtrlAdded.